The UI test helpers are not in shape for the SDK scenario tests to share them. Tests call Player without importing it. Login-with-agreement setup is copied into individual tests such as the delete-account one. The view-lookup helper's name reads oddly. Tests should get a logged-in game or an agreed login from one common helper, so new scenarios stay short.

Right now CustomerServiceTest and its siblings call Player.loggedIn with only an account name, and they look up views with Player.view. None of them import Player, which means they expect it in their own package. I'm moving Player next to GameHost and Wait in com.dravilix.testing so every test package can share it, and each test adds that import. loggedIn will now take the GameHost to use, so the caller owns construction. The view lookup becomes find. DeleteAccountTest carries its own setup: it grants permissions, puts the agreement and log flags into SPUtils, sets the app config to init 1, and has a private logInAgreeing. That becomes Player.logInAgreeing(game, name). It returns the TemporaryAgreementDialog so the test can still tap its right button.

Player's body isn't in these files, so I still need to check that the moved helpers keep registering the account, granting permissions and saving the agreement flags as before. The existing assertions serve as the check. Contact rows hidden or shown, the registration and upgrade entries switching from VISIBLE to GONE, and delete-then-reregister should all pass unchanged.